The activity code is full of casts that do nothing: adapter lookups cast to AudioItem, and the saved layout manager cast to LinearLayoutManager. They add noise and lint warnings across the radio activities. Clean them up without changing any playback or list-state behaviour.

In the play path, the code takes the list's adapter as a PlaylistAdapter and then casts the result of getItem(where) to AudioItem. That cast is only redundant if PlaylistAdapter.getItem is already declared to return AudioItem, which I still need to confirm. In saveListState, listLayoutManager is copied into a local LinearLayoutManager through a cast just to call findFirstCompletelyVisibleItemPosition. I expect the field to be declared as LinearLayoutManager, so I can call the method on it directly and drop the local variable.

The same cleanup applies in the sibling Radio activities. Each has the same getItem cast, and some have casts on findViewById or on (Uri)null in Intent constructors. Behaviour should stay identical: the null-adapter guard, the NO_POSITION fallback to 0, and the playlist hand-off to audioService are all unchanged. No new test is needed. The main check is that everything still compiles, which confirms the declared types really match.